When the workbench starts, the main toolbar is filled by a background loader thread. That thread creates the buttons, the project-space field and the separators itself, and adds them to the toolbar while the window is already on screen. Swing components that are showing should be touched only on the event thread. Doing this work elsewhere risks races, half-painted toolbars and flaky GUI tests. The toolbar should be filled entirely on the event thread, and a startup test should confirm that nothing in the toolbar is repainted from another thread.

Today the startup thread in JGen reads the toolbar property files and adds each entry to the toolbar jt directly. That covers the buttons, the ProjectSpaceTextField and the separators, and also the entries read line by line through a BufferedReader for the nav toolbar. Between entries it sleeps for 500 or 200 ms. Because the frame is already visible, every add triggers repaints on that background thread. That is the root cause. I want to keep the staggered loading thread, since it is probably there for a visual effect, but hand each unit of toolbar work to the event thread with invokeAndWait. Loading still happens one entry at a time, and each step finishes before the next sleep. Moving the whole loop into invokeLater would block the EDT for the full run of sleeps.

Wrapping the loop bodies in anonymous Runnables brings some Java constraints. newObject must become a field of the Thread subclass so the inner runnable can assign it. The reader's line is copied into a final local. br.close() moves into a finally block so the reader is closed even on failure. The empty catch now prints the stack trace instead of hiding errors.

To test this I install a custom RepaintManager in JGenTest before JGen.main runs. It records any component that gets a dirty region while it is showing, is inside a JToolBar, and is not on the event dispatch thread. The startup test then asserts that no such component was recorded. This pins down the thread rule directly rather than inferring it from timing.